The randomized cipher engine masks its data with bytes derived from the key material, and encryption and decryption must derive exactly the same mask. That derivation should be a plain, digest-based expansion of seed material into any number of bytes, deterministic for a given seed, so round trips always match.

In both the encrypt and decrypt paths, the engine builds a StreamCipher over a ChronologyRules instance and initialises it with k. It then uses it to fill buffers: c, sized inData.length + n_memo, on one side and zx, sized t_memo, on the other. What I need there is not really a cipher. I need a seed-to-bytes expander whose output depends only on k. So I am introducing a small class that takes the digest, mixes the material into a seed on init, and on process chains state, seed and a little-endian counter through the digest. It copies as much of each digest block as fits.

Both call sites swap at once so the two sides stay in step. I only need init and process, and whether StreamCipher is used elsewhere still needs a look. Edge cases are lengths that are not a multiple of the digest size and empty buffers. Tests should pin down the encrypt/decrypt round trip, identical output for identical seeds, and different output when process is called again.